The bottom sheet dialog fragment shows child fragments and looks up the add-friend confirmation by calling its fragment manager and transactions through short, unclear method names. These should be the readable standard AndroidX fragment calls, so the code is clear to maintain and builds against the fragment library.

Right now `showChildFragment` gets a transaction through `getChildFragmentManager().m()`, puts the fragment in `frameLayout` with `p(...)`, and finishes with `j()`. The key handler for `from == 42` finds the confirmation fragment with `h0("addFriendConfirmationFragment")`. None of these names say what they do, and they probably do not match the public `FragmentManager` and `FragmentTransaction` API. So I will use `beginTransaction`, `replace`, and `findFragmentByTag`. Other files that used the same short names are getting the same treatment.

For the commit, I choose `commitNow` rather than `commit`. The sibling sheets use `commit`, but here the handler looks the child up by tag soon after showing it. A synchronous commit means `findFragmentByTag` sees the fragment straight away. The tag string must still match the one used in `onCreateView` for code 42. I should also check that no caller adds this transaction to the back stack, and that none calls it after state is saved, since `commitNow` rejects both.

A test should confirm that after `showChildFragment` the fragment can be found by its tag at once. It should also confirm that, with `addResult == 1`, the handler dismisses the dialog and returns true.